DoorWarnMainAdapter inflates its row layout and binds its name view with bare integer resource IDs. The numbers say nothing about which layout or view is meant, and they break silently whenever resources are renumbered. Both should point at their named resources, as the adapter's other bindings already do.

DoorWarnMainAdapter inflates its row with the literal 2131427618 and binds tvName with @Bind(2131231955). Meanwhile tvNum is already bound through R.id.tv_num. DoorWarnDoorAdapter shares the same row layout and uses the same two literals, so the symbolic names I choose have to match across both adapters. Those names are R.layout.item_door_warn_door for the layout and R.id.tv_door_name for the name view. Hard-coded numbers only hold while the generated R values stay the same, and any resource addition can quietly make them point at something else. Named references fix this, and the compiler checks them.

The file already uses R.id.tv_num, so R is probably imported already. I still need to confirm that. The sibling adapters, and the colour literal in DoorWarnDoorAdapter, get the same treatment so the row layout is referenced the same way everywhere. A test should inflate a row and check that both tvNum and tvName bind to non-null TextViews.